When an OS update sits behind a non-retryable manifest, for example a failed app manifest listed first, the reported update state and the OS summary come from the wrong manifest. As a result, a downloaded OS update is not shown as ready to install. The state and the summary should come from the manifest that actually holds the OS update.

hasOSUpdate decides on a list filtered by filterNonRetryableManifests. The callers then read from the raw list. getUpdateState returns availUpdates.get(0).getState(), and the should-show path reads updateManifests.get(0).getUpdates().get(0).getState(). SummaryWrapper summarizes mManifests.get(0). If a non-retryable manifest comes first, all of these read that manifest. A failed app manifest ahead of a downloaded OS manifest therefore yields Failed instead of Downloaded, and the summary describes the wrong manifest.

I could change hasOSUpdate to look at the raw list. That would change which manifests count as OS updates, though. It is simpler to index into the same filtered list that hasOSUpdate just checked, so the guard and the read agree. The comment in SummaryWrapper says shouldSummarizeOSUpdate returns true only for a non-empty list. Probably hasOSUpdate gives the same guarantee, so get(0) on the filtered list is non-empty. I'll confirm that. Tests should place a non-retryable failed App manifest before a retryable Downloaded OS manifest. They should assert that getUpdateState returns Downloaded and that the summary shows the ready text for version 5.7.0.